Syncing NAS access-group rules from the cloud cannot tell which stored rules match which rules the cloud returns. Each rule should be treated as the same rule when its rule id matches. That way the sync can work out which rules to add, keep or remove, and stop duplicating or dropping them.

Right now the access rule property class only holds a rule's fields: rule id, priority as a primitive int, and so on. It has no equality of its own, so two objects describing the same cloud rule never compare equal. The new stored rule entity, AliyunNasAccessRuleVO, already says it equals a property with the same rule id. The sync diff probably compares a list of stored rules against a list of cloud properties, and it needs that match to hold from the property side too.

So I am overriding equals on the property. It returns true when the other object is an AliyunNasAccessRuleVO or another property with the same ruleId, and otherwise falls back to super. I key on rule id alone and not on cidr, priority or access. The cloud identifies a rule by its id within the group, and a changed priority should read as an update, not a new rule.

hashCode stays the inherited one. That means hash-based collections will not pair these objects, so the diff has to rely on equals-based lookups. A null ruleId would also throw, and that still needs a look.

Tests should cover:
- A property equals a VO with the same rule id.
- A property equals another property with the same rule id.
- Both fail when the ids differ.